Several service tests each define their own anonymous Binder that forwards onTransact to the real service, so the calls go through the marshalling Proxy as if from another process. The copies are identical and tend to drift apart. I want one shared way for any test to get such a cross-process view of a service binder.

In IftttServiceTest, taskCrossesTheBinderWhole looks up the "Ifttt" binder from ServiceManager. It wraps it in an anonymous Binder whose onTransact calls service.transact, then hands that to IIftttService.Stub.asInterface. asInterface does not get back the local Stub, so the calls take the Proxy path and get marshalled. QuickBootServiceTest repeats the same wrapper inline. PowerTests already has a static remote(IBinder) helper that does the same, but it is package-private to the power package. The shared StartHelper is the natural home, since every one of these tests already uses it.

I move remote into StartHelper as a public static method. IftttServiceTest then wraps the ServiceManager lookup with StartHelper.remote, and Binder, IBinder, Parcel and RemoteException are no longer imported there. PowerTests loses its copy and imports the new one statically, and so does the power test that imported PowerTests.remote. The behaviour must not change: the assertions on registerTask and the later event still have to pass through real transactions.